The DaoUtils constructor uses local variable names that break the project's Java naming conventions. `myhelper` is not camel case, and `mDaoMaster` carries the member-field prefix even though it is a local. This misleads readers and trips style checks. The names should follow convention without changing behaviour.

In the DaoUtils constructor, a MyOpenHelper is built for "dataservice-db" and a writable database is opened on the calling thread. A DaoMaster is wrapped around that database, and its new session is stored in the field mDaoSession. Two of the locals are misnamed. `myhelper` runs words together, and `mDaoMaster` uses the `m` prefix that the class keeps for fields such as mDaoSession, so it reads as though it were state the instance keeps. I'll rename them to `helper` and `daoMaster`. I'm not promoting daoMaster to a field, because nothing past the constructor needs it.

This is part of the same naming cleanup as SubtitleUtil's local pattern, which moves from a constant-style name to camelCase, and HashV1ResultUtil's `0l` literals, which become `0L`. The constructor's logic and order stay identical. The helper is still opened before the DaoMaster is built, so onCreate or onUpgrade still runs first. No new test is needed. Existing tests that reach the DAO session through DaoUtils should still pass once it compiles.